The app's root screen does not build: the bottom tab bar needs a route, a title and an icon for each tab, but nothing in the file holds them. Several screens also call the shared container and callbacks by names that no longer match. The app should compile again and show the same tabs.

The root file provides `LocalContainer` so lower screens can reach the `AppContainer`. A comment says tab routes are compared with the current destination route, so they must equal the nav graph's routes exactly. The bottom bar probably lists its tabs by route, title and icon, but there is no type for that triple, so it fails to compile. I'll add a small private data class with named fields of String, String and `ImageVector`, and import `ImageVector`. A Triple would work, but named fields read better where the bar picks the selected tab by route. Keeping it private is enough because only this file uses it.

Other files must match the root's names. `DirectoryScreen` and `VipCenterScreen` still use `localContainer` and need `LocalContainer`. `MainActivity` should pass `onDeclinePrivacy`, and I still need to check that `LingsiAppRoot` declares that parameter. `LoginRoute` needs the same check for `onDone`. A test should confirm the project compiles and that each tab's route is highlighted when its destination is current.